On the main screen, when the cart count changes while another tab (such as 我的) is showing, switching back to 首页 leaves its title-bar cart badge showing the old number. The badge of whichever title is shown should always display the current cart count.

When a new title layout is installed in mTitleLayout, the code looks up title_bar_shopcart_num in it and re-points mShopcartNumView at that TextView. It never writes anything into the view, though. The badge therefore keeps whatever text it had when it was last current. On the main screen, 首页's title view is probably reused when you come back to it, so it still shows 7 even though AppInfo.shopcartNum is now 9. The count already lives in AppInfo.shopcartNum, so the fix is to call shopcartNum(AppInfo.shopcartNum) right after the re-point. That reuses the existing update path and its formatting instead of setting text by hand. It only runs when the badge view exists, so titles without a cart are unaffected.

The test should cover the real scenario. Start on 首页 and set the count to 7. Switch to 我的 and set it to 9. Switch back to 首页, then assert that the badge is the same TextView as before and now reads "9". That needs launchLaterOpen in MainScreenJobsTest to be public static so the web-page test can call it.